The widget and image API now has clearer names across the project, but the artifact dialog still calls the old ones: findImage, setImage, crossFade, fadeTo, findButton, and setClip/setAnchor on the slot container. Those names hide what the calls do, and the dialog will not build once the rename lands everywhere. Please bring the dialog in line with the new names. Enabled and disabled powers must still show the right icon, fade as they do today, keep the sticky button, and use the same slot layout.

Today the dialog looks up its children by id 70 in refresh and onDrawableSet. When a power is enabled, refresh sets the inactive icon through findImage(70, false).setImage and, if animating, calls crossFade with 0.25F. When it is disabled, it calls fadeTo with 0.25F if animating and turns the child off. onDrawableSet makes the button sticky through findButton and then calls refresh(false), so the first showing skips the fade. filterEvent builds the container and then chains setClip(false).setAnchor(0.5F, 0.5F). None of these names says plainly what the call does.

Other classes already use the new names: getImageView, setImagePath, and setVisible alongside getLabelChild. This class has to use them too. I map findImage to getImageView, setImage to setImagePath, crossFade to fadeIn, fadeTo to fadeOut, and findButton to getTextButton. I keep every argument, the 0.25F duration and the boolean flags, so timing and lookup stay as they are. findChild, setEnabled and setInteractive stay unchanged. I also keep the id-70 comment and the refresh(false) comment, since both still hold.

The container chain needs the most care. I plan to write setEnabled(false).setScaleXY(0.5F, 0.5F) in place of setClip(false).setAnchor(0.5F, 0.5F). Before I commit, I need to confirm those are the same underlying operations under new names. If they are not, the artifact slot's hit handling or its size would quietly change. Any remaining caller of the old names elsewhere still needs a look. A test should open the dialog with one power enabled and one disabled. It should check the icon path, that the button is sticky, that the first refresh applies no fade, and that a later refresh(true) fades in or out. It should also check that the slot keeps its current size and position.